Taps on the video player controls are sometimes judged to be inside or outside a control wrongly. The touch check mixes coordinate spaces, so hit-testing fails whenever the view is offset in the window or the window is offset on screen. Taps need to register reliably wherever the player sits.

Today isTouchInsideView fills a Rect from getGlobalVisibleRect, which is in window coordinates, and then tests it against ev.getX()/getY(). Those values are relative to whatever view received the event, not the window. So the test only works when that receiving view happens to sit at the window origin. Anywhere else, for example below a toolbar or inside a list, the rect and the point disagree and touches get misclassified.

I want one consistent space, and screen coordinates are the robust choice. getRawX/getRawY are screen-based. To move the rect from window space into screen space, I offset it by the difference between getLocationOnScreen and getLocationInWindow, which covers windows that are not at the screen origin, such as dialogs or multi-window. I prefer this to translating the event into the container's local space because the visible-rect clipping stays intact. A test should pin down that a tap inside an offset container is accepted and one just outside it is rejected.